Copying a CommodityNonPeriodicPaymentDatesmodelLocalGroup with its copy constructor gives an object that has none of the source's payment dates or master-agreement payment dates, because only the superclass state carries over. A copy should hold the same data as the source, so that code relying on copies does not silently lose values.

Today the copy constructor only calls super(source), so paymentDates, masterAgreementPaymentDates and the m_masterAgreementPaymentDatesSet flag stay at their defaults in the new object. cloneDeep gets away with this because it runs this.cloneDeep(obj) afterwards, and the comment there says that call fills in this class's fields. Any other caller of the copy constructor gets an object that is only partly copied. I am having the constructor copy all three fields straight across. That makes it a shallow copy: the field objects are shared with the source, and the set flag comes along so the copy reports the same presence state.

cloneDeep still builds through the constructor and then calls this.cloneDeep(obj). I expect that call to overwrite the shared references with deep copies, so I am rewording its comment to say that. I still need to confirm the superclass cloneDeep(obj) really replaces these fields and does not skip ones that are already set. Otherwise deep clones would end up sharing state with the source. Sibling generated classes probably have the same gap and need checking.

Tests should check two things. First, a copy-constructed instance has the same paymentDates and masterAgreementPaymentDates as the source, and the same set flag, including when the master-agreement value was never set. Second, after cloneDeep the clone's field objects are distinct instances from the source's.